The Bluetooth screen's device list should come from one shared list adapter that the discovery broadcast receiver and the Robolectric tests can also use. Each device should appear once, even when discovery reports it repeatedly or it is already listed as paired. This keeps the on-screen list clean and lets tests check its rows directly.

Right now BluetoothActivity fills deviceList by calling addDevice(name, address, bonded). Paired devices are added with true in loadBondedDevices, and discovered, unbonded devices with false from the ACTION_FOUND branch. onScanAction clears names, addresses and bonded under deviceList.lock before reloading. The comment there warns that paired devices would otherwise be listed twice, so avoiding duplicates depends on callers clearing in the right order. I am switching the activity to connection.DeviceListAdapter. Its addDevice takes (name, paired, address) and returns early when the address is already listed. Deduplication by address then lives in one place, and the same method serves the activity, the new DiscoveryReceiver and the tests.

In this file, both call sites need the new argument order, and the clear in onScanAction must use pairedFlags instead of bonded. The lock and the names and addresses lists keep their names. I still need to check the field's declaration and type, and whether the receiver's deviceAdapter is the same field. Tests should pin down that the paired device shows as a single "Pit\n00:11:22:33:44:55" row. A repeated ACTION_FOUND should add no second row, and rescanning should not duplicate paired entries.